The view model behind the colouring home screen is called NavigationViewModel. It does no navigation. It supplies the grid of tiles that ColoringCategoriesFragment shows: free drawing, the daily page, one tile per category, and photo mode. Readers looking for the screen's logic don't find it, and the generic name suggests it might be shared app-wide navigation state. Please give it a name that matches its screen and purpose, and keep every reference and injection registration in step so the app builds and the screen behaves exactly as before.

Right now the dependency component imports NavigationViewModel from the coloring.categories package. It registers that class name in two LazyClassKeyMap maps: the key set in viewModelMap and the provider map in getHiltViewModelMap. It keeps a navigationViewModelProvider field, wires that field to SwitchingProvider id 0 in initialize, and in case 0 of the switch constructs the view model with the CacheStore, AdsController and AnalyticsLogger taken from appComponent. The only problem is the name. The class's own doc describes it as the colouring home, and the fragment that consumes it is ColoringCategoriesFragment, so NavigationViewModel misleads anyone reading the code.

I'm renaming the class to ColoringCategoriesViewModel so it pairs with its fragment. I considered a narrower fix, such as editing only the doc comments, but that leaves the misleading type name in every injection site. A rename everywhere is cheap because nothing about behaviour changes. In this component that means the import, both map keys, the provider field (which becomes coloringCategoriesViewModelProvider), its assignment in initialize, and the constructor call in case 0. The SwitchingProvider id stays 0, the constructor arguments stay the same, and both maps still declare an expected size of 9.

Outside this file, the Kotlin class declaration and ColoringCategoriesFragment's `by viewModels()` delegate and doc comment need the same rename. Any other reference to the old name probably needs a search too. The map keys are built from the class's getName() rather than written as string literals, so they follow the rename automatically. I still want the key in viewModelMap and the key in getHiltViewModelMap to stay identical. A mismatch there would only show up at runtime, when the fragment asks for its view model.

In the same pass, HiltFragmentBase, which only MoreFragment extends, becomes MoreFragmentBase. That is the same kind of naming clean-up. For tests, the main thing is that the colouring categories fragment still resolves its view model through the Hilt map and gets one built with the same three dependencies. A simple instrumentation or Robolectric launch of that fragment, plus a successful build, should pin that down.